The preference items on the device preference data source expose their value stream under the property name `protocols`, which is unclear and does not say what it is. Callers, such as the accompanist search view model's sheet-music and display-option settings, should read preference values through an accessor whose name says plainly that it is a flow of values. This makes the settings code easier to read and keeps it consistent.

In this view model I take three streams from `devicePreferenceDataSource`: the accompanist sheet-music display type, the MusicXML settings and the PDF settings. Each one reads the `.protocols` property on its preference item. The last two then go through the inlined `$map$1` wrappers with selectors 24 and 25 to build display-options flows. The property name `protocols` gives no hint that it is the item's value flow. The fix is to read `.flow` instead. The mapping wrappers and the `viewModelScope` stay the same. The comment also stays: the settings flow is mapped a second time, and each mapped flow collects its upstream independently. Renaming the access point changes none of that.

The rename only works if every caller moves together. This includes `OfflineSearchUtil`, the content view model extensions, the MusicXML view model and the content viewer's highlight preferences. Some of these cast the result to a typed `Flow` and should still compile after the change. The preference item type needs to expose `flow`, and whether `protocols` stays on it still needs a look. A test should check that each display-options flow still emits values mapped from the underlying preference.